The homework test for a finished lesson covers only the spelling topic and the whack-a-mole game. The flip-the-cards, dialogue and read-after topics in the task's resource package are never shown on screen or checked. Today the stub package probably holds three topics, so those exercise pages could break, for example by rendering with no size or being hidden, and nothing would catch it. The test should walk through all six topics in order. For each of the three middle ones it should confirm that the views a user taps are visible and have a real size. It should then reach the mole game as before.

The test homeworkOfTheLessonPageSpellsAndPlaysTheMoleGame opens the exercise page and waits for the TaskManageFragment and the letter area. It checks that tv_topic_index reads "1/3", spells "cat", and submits. The first tap on the submit view stays on the topic and turns the label to "Next". The second tap moves to "2/3", and the mole game follows. The stub package the test depends on now probably carries six topics, so the index checks have to read "1/6" and "2/6". Three topic types in between are then visited and never inspected. I want those pages covered, because a layout fault there would otherwise go unnoticed.

For each middle topic I check the view a user actually interacts with. On the flip-the-cards page that is the word row ll_word and the cover mRlTLBg. Tapping the cover should turn it, so after idling the looper for a second the cover should no longer be clickable. On the dialogue page it is the sentence list mLvRecord and the record bar mRlRec. On the read-after page it is tv_word_eng and mRlRec again. I look these ids up on the page each time rather than holding references. The fragment probably rebuilds its views per topic, so a reference kept from an earlier page could be stale.

A findViewById result that is not null proves little under Robolectric, because a view can exist while it is gone or has zero size. So I add a small helper that idles the main looper for 100 ms, which lets layout run. It then asserts isShown, a width and height above zero, and a true getGlobalVisibleRect. The assertion message carries the view's string form, so a failure names which view it was.

Moving between the three middle topics repeats one pattern. Tap submit once with no answer, expect "Next", tap again, then wait up to 5 seconds for the index to reach the next value and assert it. I put this in a nextTopic helper that takes the submit view, the index view and the expected text. That keeps the walk from "3/6" to "5/6" short. I do not idle for three seconds between the taps the way the spelling step does. That pause probably covers the answer feedback after a real submission, and waitUntil already absorbs the delay before the index changes. If a topic refuses an unanswered submit, the "Next" assertion will show it directly.

Edge cases: submitting without an answer has to be accepted for these topic types, and the helper pins that down. The cover check uses isClickable as the sign that the card turned. It only holds if the flip handler disables the cover, which still needs a look in the fragment. The class comment also needs to name the three new topics. Finally, the mole game section after the walk assumes it starts at topic 5/6. Whatever it reads about the index or the topic order still needs checking against the longer package.